In this radio list activity, the field that holds what UiHelper.getScreenIndex returns is named themeResId, and its comment describes it as a theme id. It is not a theme resource id. It is a screen index, passed to showScreenInActionBar, updateActionBar and getAppTitle. The misleading name invites someone to treat it as a theme resource or to pass it to theme APIs. The field and its comment should say what the value actually is. The same naming should be used in the sibling radio activities, and behaviour must stay the same.

Right now the activity keeps an int field, themeResId, that starts at -1. In onCreate, if it is still -1, it is filled from UiHelper.getScreenIndex(this). The value is then passed to UiHelper.showScreenInActionBar when an action bar exists. It is also passed to UiHelper.updateActionBar in onStart. The two share paths pass it to UiHelper.getAppTitle when building the "listening to" fallback text. Every producer and consumer of the value deals in a screen index, and none of them deals in a theme. The name and its javadoc ("no theme resolved yet", "theme id") are simply wrong, and the inline comment in onCreate about "current theme ... otherwise the default" misdescribes the lookup too.

The fix is a pure rename to screenIndex, plus rewording the field javadoc and the onCreate comment so they talk about a screen index. I am not changing the type or the -1 sentinel, because the only-if-unset lookup depends on that sentinel. An alternative the code suggests is dropping the cached field and calling getScreenIndex at each use. But the field is package-visible and deliberately checked before lookup. Something may set it before onCreate runs, so removing it could change behaviour. A rename keeps that contract intact.

The sibling activities (Radio72813, Radio72815, Radio72807) have the same field under the names themeId or themeIndex. I rename those to screenIndex as well, so the pattern reads consistently. Radio72813's share-intent javadoc also says "theme name" and should say "screen title". Because the field is not private, I still need to look for any code elsewhere in the package that reads or assigns themeResId, themeId or themeIndex on these classes. That includes other files changing alongside this one. The ActionBar null case and the empty share text fallback keep the same logic and only use the new name.

There is no behavioural change to test beyond compilation. A useful check would pin down the existing behaviour. A freshly created activity should resolve the index from getScreenIndex. A preset non -1 value should be left alone. The share fallback text should use getAppTitle with that same index.